On Android 8 and newer, push notifications from this Firebase messaging service never appear. The builder targets a channel id that is never registered with the system, so the notification is dropped. Users on these versions need to see pushes just like users on older Android.

In the Android 8+ branch of the notification code, the service builds a NotificationCompat.Builder with the channel id "kr.alvalix.touch.omn.ANDROID". The comment right above that branch already says a notification is only shown if a channel with this id exists. Nothing on this path creates that channel, so the system silently discards the notification. I'll call notificationManager.createNotificationChannel with a NotificationChannel using that same id, the app name as its user-visible label, and IMPORTANCE_DEFAULT, and I'll do it inside the SDK_INT >= O check so older devices never touch the API. The call goes just before the builder.

I create the channel here rather than moving it into app startup, so the fix stays local to this service. Creating a channel that already exists is harmless: the system keeps the existing one, so running it on every message is fine. The catch is that raising the importance after the first run won't reach users who already have the channel. The id appears twice as a literal, so the two must stay in sync. A test should check that on API 26+ a delivered message creates the channel with that id and the notification shows, and that on older APIs nothing changes.